The featured carousel reporter no longer matches the shared reporting vocabulary that the other home reporters are moving to. The navigation-click report, page-view report, UI elements and carousel metadata now use one common set of field names across reporters. The watchlist click also uses its own dedicated metadata type instead of the common carousel metadata. The featured carousel reporter should build its reports the same way as the spotlight and item-select reporters, so the module compiles against the unified types. Every value it reports today (index, mgids, button text, endpoint, page names) must be preserved.

The featured carousel reporter sends navigation-click reports for three interactions. The first is watchlist taps. The second is card actions. The third is carousel paging via next and prev. Each report carries a home page view built by generateHomePageViewReport, a UI element, and metadata. The card action report also carries a destination page chosen from the navigation model. All of these are built with named arguments from an older vocabulary: fromPage, uiElement, toPage, pageType, pageName and pageTitle. Carousel metadata uses carouselIndex, moduleMgid, mgid, moduleRawName, buttonLabelCopy and recommendationServiceEndpoint. The watchlist path builds a separate FeaturedWatchlistMetadata with carouselIndex and mgid. The endpoint comes from calling getRecommendationServiceEndpointUrl() on the module.

The spotlight single, spotlight multiple and home item select reporters each used their own argument names for the same report types. That is the real problem: one report was being described several ways. Those reporters are switching to a single set of names. NavigationClickedReport takes pageView, elementRef, metadata and destinationPageView. PageViewReport takes funnel, targetEntity and template. UiElement.NavigationItem takes itemClicked. CarouselMetadata takes index, contentRef, carouselRef, carouselType, buttonText and recommendationServiceEndpointUrl. The endpoint helper becomes a recommendationServiceEndpointUrl accessor on the module. This reporter has to follow, or it stops compiling against the shared types.

I keep named arguments rather than switching to positional ones. Several parameters are nullable strings that sit next to each other, so positional calls could swap values silently. Only the two leading nulls stay positional, as they are already. In the item select reporter those first two slots are row and col, so here they remain null as before. For UiElement.FeaturedItem, the argument is apparently named elementRef, the same word the navigation report uses. The clash looks odd, but I follow the type's signature. For the watchlist report, I could keep a dedicated metadata type, but the other reporters put everything into CarouselMetadata. So I map carouselIndex to index and mgid to contentRef, and leave carouselRef and carouselType unset. The old watchlist metadata carried neither, so that keeps the payload's content the same. I also drop the now-unused import.

Edge cases are mostly about keeping values as they are. Button text still goes through takeIf isNotNullOrEmpty, so empty text still reports as null. The paging path still passes coreModel?.toMgId(), so a missing model still reports a null contentRef. The destination page keeps the same when over the navigation model, including the upsell branch that takes no model, as the comment notes. The home page view strings stay "content", "home" and "home", mapped to funnel, targetEntity and template. The carousel type stays "featured".

Beyond this file, every caller of getRecommendationServiceEndpointUrl has to move to the accessor. Other reporters and any tests that build these report types with the old names need the same rename. The item select reporter already shows that pattern. I should also look for any other users of FeaturedWatchlistMetadata before assuming it can go away entirely.

A test should capture the reports passed to the tracker and assert on their fields. For a watchlist add versus remove, itemClicked should be "add-to-watchlist" or "in-watchlist", index should be the item index and contentRef the model mgid. For a card action, check index, endpoint URL, buttonText (null when empty), carouselRef, contentRef, carouselType "featured" and the destination page per navigation model. For paging, "next" or "prev" should come with the position and a nullable contentRef. The page view should always be content/home/home.